The skeleton gradient shimmer doesn't stop cleanly. Once the view is detached or the animation is cancelled, the repeating gradient pass can still be running, because each pass kicks off the next one outside the tracked animator set and nothing holds on to it to cancel it. Also, if the view is detached before its first layout, the pending layout listener stays registered and can later start the animation on a detached view. Cancelling or detaching should stop all shimmer work right away and leave nothing registered behind. Otherwise work leaks, and the gradient can keep moving after it should have stopped.

Right now the animation start path either plays at once when the view already has a width, or registers an anonymous OnGlobalLayoutListener. That listener removes itself only after it fires. onDetachedFromWindow just calls clearAnimatorSet. clearAnimatorSet sets isCanceled, cancels the animatorSet's child animations and the set itself, then drops the set. The looping gradient pass lives in getGradientAnimator's onAnimationEnd, which starts a fresh getGradientAnimator() whenever isCanceled is false. Those follow-up animators are never added to animatorSet, and the code comment says so. So the only thing that ends the loop is the flag. A pass already in flight keeps running its full duration and delay, and only halts at its end.

The fix is to keep a reference to the most recent looping animator, gradientAnimator, each time onAnimationEnd starts one, and to cancel and null it in clearAnimatorSet next to the set. Cancelling it fires its onAnimationEnd. At that point isCanceled is already true, so the existing else branch resets gradient.translationX instead of starting another pass. I could instead add each new pass into animatorSet, but an AnimatorSet that is already running doesn't pick up children that way, so a single field is simpler. For the layout case I'll store the listener in a field, layoutListener. It gets cleared when it fires, and onDetachedFromWindow removes and nulls it before clearAnimatorSet runs. The isCanceled early return in clearAnimatorSet still guards against clearing twice.

Tests should check three things. After detaching, no gradient animator is still running and translationX is back at minus the gradient width. Detaching before the first layout means playAnimation never runs. A cancel during the delay of a looped pass stops it, with no new pass started.